The download handler for the DYJL web view drives its progress dialog through static helpers on DYJLWebViewActivity, passing the activity back in on every call. The activity itself should own showing and dismissing its download progress dialog, so the handler stops relying on those static helpers.

Right now DyjlDownloadHandler reacts to message 1 by calling the static DYJLWebViewActivity.showProgressDialog(activity, "正在下载文件"). It reacts to message 3, download done, and message 4, download failed, by calling the static dismissProgressDialog(activity). The activity is handed to a static method that could just be an instance method on it. Other handlers, such as ShowHtmlHandler, are being brought into line on the showProgressDialog/dismissProgressDialog names at the same time. Here I want the dialog state to live with the activity, and the handler only calls activity.showProgressDialog(...) and activity.dismissProgressDialog().

This means DYJLWebViewActivity has to gain, or convert to, instance methods with those signatures. The `activity` field is probably already typed as DYJLWebViewActivity, given the old static calls, but I need to check. Every other caller of the old static helpers must be updated too. In the failure case the Toast still shows before the dialog is dismissed, and message 2 is still ignored. A test should confirm that messages 3 and 4 dismiss the dialog opened by message 1, and that calling dismiss with no dialog showing does not crash.